A saved or chosen locale id that is beyond the supported languages is not handled well. It should quietly fall back to the device's platform language, just as an id of 0 does, and not keep a language that doesn't exist. That keeps old or bad settings from breaking the language choice.

Today `Setting.reBalance` treats ids from 1 to 7 as valid, with that 7 hardcoded. The language table holds fewer entries, so an id such as 6 or 7 passes the check and then goes straight into `LangDto.langs.get(localeId)`. `setLocaleId` is worse: it never validates and reads the table directly. I will tie the upper bound to `LangDto.langs.size` so it follows the table. I will also have `setLocaleId` call `reBalance()` rather than copy the lookup, so both paths share one rule; the save still happens afterwards. The bound is inclusive of `size`. That is only right if index 0 is a placeholder or the table is indexed from 1, so I still need to check how `langs` is laid out.

In the test I will keep the existing cases: id 4 gives `lang_es`, and id 0 gives the platform key, which I will store in a local for reuse. Then I will assign `localeId = 6` directly and check that `getI18nKey` returns the platform key. That probably depends on `getI18nKey` rebalancing before it reads, so that needs a look. I will also call `setLocaleId(7)` and expect the same fallback.